The scene screen's picture flow (pick from gallery, take a photo, crop, save as the scene image) no longer lines up with the shared helper for the app's folders or with the camera permission check. It still asks for a cache folder and calls a permission check under names the other picture screens have stopped using, so it drifts from them or stops building. Scenes should write, crop and copy `temp.jpg` in the same temp folder the item and room screens use, and should gate the camera on the same camera-permission check, so scene pictures behave like room and item pictures.

Right now `SceneFragment` builds every `temp.jpg` path from `DebugLog.getCachePath(getActivity())`, and `launchCamera` checks `PermissionUtils.checkPermission`. The other screens each used their own names for the same ideas: `ItemPicFragment` used `getTempDirPath` and `hasPermission`, and `RoomFragment` used `getCacheDir` and `getPicDir`. The folder and log helper is being brought into one `DebugLog` whose stated job includes the camera's temp folder. So these call sites need to move to one name for the temp folder, `getTempPath`, and one camera check, `hasCameraPermission`. Otherwise this screen probably stops compiling, or quietly reads from a different folder than the one it wrote to.

In this fragment, `temp.jpg` is used in four places. The gallery handler scales the bitmap and writes it there, then builds a file URI from the same path to crop. The capture result crops it from there. The crop result copies it into `getAppPath` as `sceneComeFromControl<roomId>-<sceneId>`. All four have to use the same folder. If even one keeps the old helper, the crop or the copy picks up a missing or stale file, and the scene ends up with the wrong picture or none. So I'm switching all of them together, not just the ones that fail to build.

I'm keeping the call sites and only renaming them, not adding a scene-specific path constant. `ItemPicFragment` and `RoomFragment` are moving to the same `getTempPath` spelling, and one shared definition is the whole point. The permission branch keeps its current behaviour: without the permission, only the `ConfigPermission` toast appears and no camera intent starts. Only the check it calls changes, to the one `ItemPicFragment` now uses. `RoomFragment` notes that the camera writes `temp.jpg` to the external cache dir and that the crop must read the same file. I still need to look at where `launchCamera` points `EXTRA_OUTPUT` here and confirm that `getTempPath` resolves to that same directory. If it doesn't, the capture path breaks even after the rename.

A test should cover three things. After a camera or gallery result, the crop URI and the later copy source both resolve to `getTempPath` plus `/temp.jpg`, the same file that was written. A successful crop leaves the picture at the scene's `pathInApp`. With the camera permission denied, the toast shows and no capture activity is launched.